The cached-device model uses misleading field names. What the code calls a device's "display name" is really the Bluetooth address it was last seen at. Its "ttl" is really the signal strength, and its "rssi" is really the device type. This makes scan and activation code easy to misread and misuse. The fields should carry names that match what they hold, with no change in behaviour.

In the UART scan loop, when a valid lock, a to-be-accepted lock or a gateway matches a scan record, we call setDisplayName(deviceInfo.name). For gateways the match goes by advertisedPayload. The same deviceInfo.name goes into RssiCache.putDeviceRecord next to type and deviceId. So the value is the address the device was seen at, not a label for people. In CachedDevice, displayName, ttl and rssi carry values the names don't describe. isFresh treats the "ttl" as the signal reading, and the constructor's "rssi" parameter is filled with a device type. I am renaming these in CachedDevice to address, rssi and deviceType. The accessors become getAddress/setAddress, getRssiIfFresh and getDeviceType. Values and logic stay as they are.

Keeping the old names with better comments would still leave getDisplayName returning an address at every call site. In this scan service, the three setter calls switch to setAddress. ScannedDevice and DeviceActivationOperation need matching updates. Every caller of getDisplayName, getTtlIfFresh and getRssi elsewhere, probably UI and the cache, still needs a look so nothing shows an address as a name. A test should confirm that after a scan match getAddress() equals deviceInfo.name. It should also check that freshness still turns on a nonzero rssi and the timestamp window.